The traffic login screen no longer fits the rest of the app. It still calls the old event, JSON and encryption helpers, the old preference key names and getters, and base-class hooks that the other screens no longer use. It should work the same way the gesture login, vehicle list and "My" screens now do. Then a phone number saved at login is read back everywhere, login and vehicle events reach the other screens, and the current-vehicle step does not crash when no vehicle mode has been stored yet.

Right now `TraLoginActivity` registers and posts through `EventHub`, parses the current-vehicle response with `JsonParser`, and encrypts the phone and password with `FpsSensorManager.encrypt`. It reads and writes preferences through `prefsStore.getString`/`putString` with keys such as `KEY_PHONE`, `KEY_GESTURE_ENABLED`, `KEY_BIND_ID` and `KEY_VEHICLE_MODE`. The neighbouring screens have moved to greenrobot `EventBus`, Gson, `AesUtil`, and a `PrefsStore` that uses `get`/`put` with keys like `PrefKeys.loginPhone`. `GestureLoginActivity` already reads the phone through `PrefKeys.loginPhone`. If this screen keeps writing under a different key, the gesture screen shows no masked number after a password login.

Events are the other half of the problem. `TraVehTwoActivity` and `MyFragment` now register on `EventBus.getDefault()`. A `REFRESH_H5` or `REFRESH_GESTURE_STATUE` posted on a different bus would probably never reach them. So every register, unregister and post in this file needs to move to `EventBus`. The subscriber reads the "clean" flag through `event.getData()`. The other screens reach the vehicle payload through `getVehicle()`, so `getData()` no longer looks like a general accessor here. The string payload should come from `getMessage()`, though I still need to check that `MessageEvent` carries it there.

The lifecycle hooks need the same treatment. `TraVehTwoActivity` overrides `initData` and is where its listeners get attached, so `BaseActivity` probably calls `initData`, not `initListeners`. The click override probably has to be `handleClick`, not `onViewClick`. If I leave the old names, the `@Override` annotations stop compiling, or, worse, the click listeners are never attached. I will rename the methods rather than add adapters in the base class, because that keeps every screen on one contract. The `handleSuccess` callback on `ProgressJsonCallback` already matches the other screens.

The preference keys need mapping by meaning, not by spelling. The "don't prompt gesture setup again" flag becomes `PrefKeys.noHintAgain` and keeps the `"1"` check. Bind id, owner and NEXUS map to `currentVehicleBindId`, `owner` and `isOwnCar`. The vehicle-mode check compares `prefsStore.get(PrefKeys.vehicleMode)` against `PrefKeys.flowMain`. While doing that, I will put the constant on the left of `equals`. The old expression called `.equals` on whatever `getString` returned, which would throw if no mode had ever been saved, for example on a first login. With the constant first, a missing value simply skips the self-vehicle branch.

The login request also changes slightly. The `deviceNo` field comes from `VersionUtil.getDeviceModel()` in place of `getDeviceNo()`, in line with what the other screens use. I still need to confirm the backend accepts a model string in that field. Phone and password still go through encryption, now with `AesUtil.encrypt`. Before I switch, I want to check that it produces the same ciphertext format the server expects. `loginNo` stays `"M001"` and `deviceId` stays the Android ID.

A test should pin down several things. A successful login stores the phone so that both `onNewIntent` here and `GestureLoginActivity` read it back. A `REFRESH_TRA_LOGIN` event with message `"clean"` empties `etPhone`. `REFRESH_H5` posted from here reaches a subscriber registered on `EventBus.getDefault()`. The current-vehicle success path writes the three vehicle prefs and does not throw when `vehicleMode` is unset. Finally, `onDestroy` leaves the activity unregistered, and tapping the login button actually reaches `handleClick`.